The same UI messages are exposed in LocalizedStrings under several overlapping names: the loading overlay alone is reached through loadingMessage, loadingText and msgLoading. Screens should share one entry per message, so wording and translations stay consistent and each string is maintained in one place.

FpsDialog sets its done button from LocalizedStrings.doneButtonLabel. When it attaches the preview and starts unpacking, it shows the loading overlay with LocalizedStrings.loadingMessage. Other callers reach the same overlay through loadingText or msgLoading, and the server-failure notice is split between requestFailed and requestFailedMessage. Because of these near-duplicates, the same message can drift or be translated differently from screen to screen. I am moving every caller onto one canonical name per message. In this dialog the done button uses ok and the overlay uses loading. The loading name matches what the other callers switch to for the overlay.

The ok and loading fields probably exist in LocalizedStrings already. I still need to check that, and check that they hold the right text in every locale. Once no caller reads the old names, they can go. A compile of the whole project will show any caller I miss. After that, a quick manual check should confirm that the dialog's button label and the loading overlay text look correct.